Two problems with how the run actions report and substitute file information. First, when a command fails and prints nothing, the failure report can show a line left over from an earlier command, which misleads the user about what went wrong. Second, for a file that is linked into a project from outside, the FileBaseName macro points to a path inside the project rather than to the file's real location, unlike FileName. Failures should report only their own output, and all macros for a linked file should name where the file actually lives.

In AbstractUtilsActionDelegate, lastMessage holds whatever came last, either the last output line read or an exception message. Nothing clears it between calls, so when a failing command prints nothing, the failure branch picks up a stale line from a previous run. Clearing lastMessage at the start of each exec call fixes this. I also need to update the comment that says the value is kept between calls. The empty-message fallback in the failure branch already handles null, so a silent failure falls through to it. The macro bug is in buildFileMacros. FileName and FileExt use path, but FileBaseName is built from base.append(file.getProjectRelativePath()). For a linked file, that yields a path under the project instead of the link target. Using path.removeFileExtension() keeps all three macros tied to the same location. It also avoids special-casing linked resources.

For tests, the PrintName helper gets a method that runs a series of commands and returns lastMessage. Running "echo earlier" and then "false" in batch mode should leave it null. A second test creates a temporary .c file outside the workspace and links it into a new C project. It checks that the macros list the link target's OS path as FileName, that path without its extension as FileBaseName, and FileExt=c. The temp file and the project both have to be cleaned up in finally blocks.